In StudentAttendanceFragment, the binder that shows class attendance entries is held in a variable called childAttendanceBinder, though it is a ClassAttendanceBinder registered for ClassEntry items. The name misleads anyone reading or changing the attendance screen. The variable should be named for what it holds, with no change in behaviour.

In initView, the fragment builds a ClassAttendanceBinder. It sets an item click listener on it that opens the list with the date currently in mTvDate, so the list starts on the same day as the summary. It then registers the binder with the MultiTypeAdapter for ClassEntry. The local variable, though, is named childAttendanceBinder, which hints at per-child attendance when the binder and the item type are both about classes. This is the same kind of mismatch as finishedTasks holding status 0 items in the teacher prompt screen, or school holding only an id. I rename the local to classAttendanceBinder and leave the type as it is. Nothing in this change alters the types or calls.

The variable is local to initView, so the rename reaches only its declaration and the register call. No other code can refer to it. The click listener, the "key_date" extra, the adapter setup and the "yyyy-MM-dd" date text all stay the same. No test needs to change. A quick check that the attendance list still renders and that tapping an entry opens on the displayed date is enough.